The generated Parcelable wrappers, including the one for AutomationDeviceListPresentationModel, call the identity collection through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from a call site what each step does, so the identity and loop handling is hard to review or debug. The collection now exposes descriptive names, containsKey, get, getKey, isReserved, put and reserve, and every wrapper should use them so it compiles against it. Parcels must keep exactly the same layout and behaviour, so existing saved state still restores.

Today the write method asks parcelContext.c for an existing id. If the result is not -1 it writes only that int. Otherwise it writes the int returned by e, then the fields in a fixed order: resume as 1/0, the automation item, the page mode, the lists and the login item. The read method checks a(i). When the id is new it takes a slot from g(), builds the model with the no-arg constructor, stores it with f under that slot, reads the fields back in the same order, and stores it again under i. When the id is known it returns b(i), unless d(i) reports the entry as still reserved, in which case it throws the instance-loop ParcelerRuntimeException. The logic is sound. The trouble is that the single-letter names hide it, and the collection is moving to readable names that callers must follow.

The mapping is one-to-one. c becomes getKey, a becomes containsKey, d becomes isReserved, b becomes get and g becomes reserve. Both e(object) and f(int, object) become overloads of put. I rename at the call sites only and leave the control flow as it is. Restructuring the read into the containsKey-first early-return shape that HistoryItem uses would be tidier, but it widens the change for no behavioural gain. Two cases need care. Every single-argument put must still receive the object, and the two-argument form must still take the int first, since a mix-up there would still compile. The -1 sentinel and the read and write order must not move, or older parcels stop round-tripping.

Every other wrapper that calls the old names has to change at the same time, or the build breaks. That covers HistoryItem, HistoryFilterItem, the HomewayItem enum wrappers and probably more. In the enum wrappers, comments still mention parcelContext.a and parcelContext.e, and those probably need a look so they name the new methods.

A test should write a populated model, including the automation item, the lists and the login item, and read it back with equal fields. It should parcel one instance twice through the same context and check that the second read returns the identical object. It should also confirm that an id still reserved during construction still raises the loop exception.